The app never starts the risk-scan module, so nothing checks the installed apps, or apps installed later, against the cloud scan service. Web pages also have no bridge for asking about risky apps. We want the scan to start during app initialization, carrying the logged-in user's id and nick, the ttid, the environment and the debug flag. We want it to cover the apps already installed and each new install, and pages running in WindVane should be able to call it. This matters because users should be warned about fake banking or SMS-stealing apps.

Today AppInitializer registers WindVane plugins such as "WebAppInterface", "share" and "orange", and in another block it calls RPSDK.initialize with an env chosen from the app environment. The money-shield SDK is on hand, with MoneyShieldHelper and SecurityManagerWVJsBridge, but nothing in initialization touches it. So the scan never runs, and a page that calls the security bridge gets no plugin.

I will register SecurityManagerWVJsBridge under its own TAG next to the other plugins, so the page-facing name stays with the SDK and I don't hard-code a second copy. I will start the module right after RPSDK.initialize. For that I build a HashMap keyed by the MoneyShieldHelper constants, holding Login.getUserId(), Login.getNick(), AppContext.getTtid(), the env and AppContext.isDebug(), then call MoneyShieldHelper.getInstance(application).init(params). For the env I reuse getAccsEnv(AppContext.getEnv()) and don't add a new mapping. The SDK probably expects the same numbering ACCS uses, and one helper means online, pre and daily stay consistent. The scan runs on its own thread, so init should not block startup. I will note that in a comment.

There is one edge case: at startup the user may not be logged in, so the id and nick may be null. The SDK needs to accept that, and I should check whether it picks up a later login. The test should launch the app driver and show that an installed package such as com.example.fakebank ends up in the risk list. It should check that the full-scan interval from the gateway's shield config is stored. It should also check that a later ACTION_PACKAGE_ADDED broadcast adds the new package to the result. The scan module starts once per process, so that test class needs its own sandbox.